In TravelTypeActivity, the local holding the parsed day of the departure date is named `dayFlag`. That reads like a boolean switch, yet it holds the day number. It should be renamed so it says what it holds, and behavior must not change.

The block parses `dd` into an int when `ErrorDialog.isEmpty(dd)` is false and uses 0 otherwise. It then picks "yyyy/MM" when that value equals 0 and "yyyy/MM/dd" for any other value, and stores the choice in `searchCondition.dateFormat`. The variable is named `dayFlag`, which suggests a yes/no marker. It is really the day of the month, with 0 meaning "no day", so I'm renaming it to `day`. I'm not replacing it with a boolean like `hasDay`, because the int keeps the existing comparison against 0 untouched and there is no risk of shifting what counts as month-only.

ResultListActivity has the same block, and it should get the same rename so the two stay alike. Nothing else changes: the parse, the empty check, and the format strings stay as they are. A test only needs to confirm the mapping. An empty `dd` and "0" give "yyyy/MM", and a non-zero day gives "yyyy/MM/dd".